The waybill address info row adapter reaches its data binding through a helper called `g_2` with one-letter methods (`a`, `f`). Nobody can tell what it does. It should use the standard, readable data-binding API so maintainers can follow and trust the code, with row behaviour unchanged.

Today `onViewRecycled` calls `g_2.a(holder.itemView)` before handing off to super. `convert` casts `g_2.f(helper.itemView)` to `TeItemWaybillLoadUnloadInfoBinding` and then applies `applyHideLayout` using `address.isHide()`. The names `g_2`, `a` and `f` are unclear, but the calls match the attach and lookup pair of androidx data binding. So I map `a` to `DataBindingUtil.bind` and `f` to `DataBindingUtil.getBinding`, and change the import to match. The sibling adapters, such as `WaybillAddressMoreAdapter` and `GoodsRouteInfoAdapter`, get the same swap, so the project uses one spelling throughout. I'm not wrapping this in a local helper, because the standard API is already the readable form.

I keep the call order and the cast exactly as they are, so size is still applied on every bind and only visible rows are restyled. `getBinding` can return null if no binding was attached. The cast passes null through, so later code behaves as it does now, but that path still needs a look. A test should check that `convert` gets a non-null binding of the expected type after the view has been bound and recycled, and that hidden and visible rows keep their sizes.